Several names in the activity report code are misleading or break Java conventions. The constructor parameter is capitalized like a type. A local that holds selected activity types is named as if it held integers. A listener parameter is called "levels". Rename these to say what they hold, without changing behavior, so the code is easier to read and maintain.

The UserPercentGuts constructor takes a parameter named ParentReport. The capital letter makes it read like a class, and it is assigned straight into reportType before initComponents runs. getSelectedProjects copies the list's selected values into an ActivityType array called returnInt. That name suggests an int array and tells nothing about the contents. allActivityTypeListChanged names its argument newLevels, which is unclear for an array of activity types. Its sibling activeActivityTypeListChanged already uses newActivityTypes. I will use parentReport, selectedProjects and allActivityTypes. The method body is empty, so renaming its parameter touches nothing else.

These are local and parameter renames only. The method signatures, types and ordering stay the same. The ActivityListener interface matches by parameter types, so it needs no change. The same cleanup applies in DayEntity, where aByType, outlierIndex and txTemp become aType, typeIndex and dateTokens. No test should change, since behavior is identical. A compile and the existing tests for selection and report construction are enough to confirm it.